The helper that reports a URL's download size formats its result in two places: once for a URL that cannot be opened and once for a normal response. I want a single exit path so both cases go through the same formatting, with no change in output.

Today, if urlConnection is null, the method returns early with convertToStringRepresentation(-1). Otherwise it sets Accept-Encoding to identity, reads getContentLength(), and returns that value through the same formatter. The "" + convertToStringRepresentation(...) expression appears twice, so a future change to the formatting could update one path and miss the other. Treating the unopenable case as a size of -1 fits well, because getContentLength() also gives -1 when the length is unknown. Both cases then mean "unknown length".

I could keep the early return and pull the formatting into a small helper, but that adds indirection for a two-branch method. Instead I set size to -1 up front, and only when the connection exists do I set the identity header and overwrite size with the content length. The method then ends with one return. The header must still be set before the length is read. A test should check that a null connection and a response of unknown length produce the same string, and that a known length formats exactly as it does now.